In the community feed there is no way to block the author of a post. Members need a menu on each post that does this, and afterwards that author's posts should disappear from their feed right away. Today blocking only goes through the moderation screen's own flow, so the feed never learns about the block and does not update.

Today SafetyMenu's block confirmation always launches BlockUserCoroutine in SafetyViewModel's scope with an ExportMessenger. That is fine on screens that own a SafetyViewModel. But when the menu sits on a feed post, the block happens outside CommunityViewModel, so the feed's state is never refreshed and the blocked author's posts stay visible. I'll add an optional onBlock callback, taking the owner id and defaulting to null. When a caller supplies it, the confirm button calls it in place of the built-in coroutine. The feed passes a lambda that runs blockUser in CommunityViewModel's scope, which can both record the block and reload the timeline. I prefer this to injecting CommunityViewModel into SafetyMenu, because it keeps the moderation component independent of the feed. Existing callers are unchanged because the default is null.

The menu should appear only on other people's posts, not on your own, and canBlock is true there. Closing the dialog, that is setting blockOpen to false, still happens before either path runs. A test should open "More" on Bilal's post, pick "Block Bilal Khan" and confirm. It should then see the empty-feed text and exactly one user_block row.